The brand fragments that fill the shared rvAdidas RecyclerView use opaque names for the same things. In ReebokFragment the list is held in a local called rcc, and in the Renoma fragment it is held in mainLayout, with the filtered item list called Ref. Anyone reading or editing these near-identical fragments has to work out each time what those names refer to. The names should be clear and consistent across the brand fragments, so that the code can be compared and maintained easily. Behaviour must stay exactly as it is today.

In ReebokFragment, both loading paths hold the RecyclerView found through view!!.rvAdidas in a local named rcc. One path runs in the subscribe callback of the network request and the other runs from the cached G.FirstPageMainItem list. Each path sets the item view cache size to -1 and chooses the adapter callback from doPlay, starting the video if it is true and pausing it otherwise. It then calls notifyDataSetChanged and setHasFixedSize. The name rcc says nothing about what it holds. The Renoma fragment does the same work under the names mainLayout and Ref. The problem is readability and inconsistency, not a fault in behaviour.

I'm renaming the local to recyclerView in both Reebok blocks, and in Renoma I'm renaming mainLayout to recyclerView and Ref to list. Reebok already calls its item list list, so after this the fragments share one vocabulary. I'm keeping the change to a pure rename. I won't restructure the duplicated doPlay branches into one adapter construction, and I won't drop the odd recyclerView.rvAdidas lookup or the redundant findViewById in Renoma. Those would change the shape of the code and deserve their own review. A rename should be trivially checkable.

The rename has to reach every use, including the context argument passed to ReebokFragmentAdapter and the references inside the runOnUiThread lambdas. A missed use would not compile, including in the nested synthetic access. In Renoma I also update the comment that says rv is mainLayout itself, so that it names recyclerView instead. Nothing else in the file should refer to these locals, but the remaining part of the Renoma else branch still needs the same Ref-to-list rename so that it stays consistent.

There is no behaviour to pin down beyond what already exists. A build confirms that the rename is complete. A quick check that each brand tab still loads its filtered items, with videos starting or pausing according to doPlay, confirms that nothing moved.